The sticker screen's category loader builds its list of categories in a roundabout way: it collects names into a sorted set that it trims from file paths, then loops a second time to create the categories. I want the categories taken straight from the folders under "sticker", in the order the asset manager lists them, still ignoring the nested file entries the Robolectric test asset manager also returns.

Right now `run()` lists the "sticker" assets and reduces every entry to the part before the first "/". It puts those names into a `TreeSet` to sort and dedupe them, and only then builds a `StickerCategory` for each name. The old comment says Robolectric lists the files inside the folders (like "emoji/sun.png") instead of the folders. That is why the code derives folder names from file paths, and why it needs the set to collapse duplicates. I now understand that Robolectric lists the folders as well as the nested files. So the splitting and the set are not needed. Skipping any entry that contains "/" is enough.

That lets me build each category inside the single loop over `getAssets().list("sticker")`, and drop the `Set` and `TreeSet` imports. Category order then follows the asset manager's listing rather than a re-sort, which on a device is probably the same order; that is worth a quick check. Some behaviour stays as it was. The `IOException` is still only logged, and `categories.get(0)` still feeds the first category to `StickerActivity.loadStickersOf`. A test should run under Robolectric and pin down three things: each folder appears exactly once, no "folder/file" entry becomes a category, and the first category is the one whose stickers get loaded.